Several classes still name their injected dependencies with a leftover "Ktx" suffix, such as navigationManagerKtx for a NavigationFlows. The name no longer matches the type, so readers misread what is injected. Parameters should be named after the types they hold, with no change in behaviour.

RouteStateManager takes a NavigationFlows through its constructor but calls it navigationManagerKtx. The only use is building routeFlow from routeChanges(), which keeps the route from NewRoute updates and maps anything else to null. The name points to a manager wrapper, not to the flows type, and the same leftover shows up in RouteStateManagerProvider, RestoreRouteManager, RouteProgressViewModel, AudioWarningController and CurrentCountryProvider. In those classes audioManagerKtx, positionManagerKtx and reverseGeocoderKtx have the same problem. I'll rename each one after its type, so navigationFlows, audioManager, positionManager and reverseGeocoder.

This is a pure rename. No types, calls or flow operators change. The risk is in callers that pass these by named argument, such as DI modules or tests. I still need to check those and update them in the same pass. Otherwise the build breaks. A test doesn't need new assertions. The existing ones for routeAvailability and the restore/progress flows only need to compile and pass unchanged.